The request and config model classes declare their default-argument constructors with a marker type from `unnamed.DefaultArgsMarker` rather than the standard Kotlin marker. Kotlin callers expect the standard marker, so these constructors fail to match. They should use the standard marker across the data model package.

Right now `RegisterArcaPayRequest` has a constructor that takes check, otp, refId, account, an int mask and a `DefaultArgsMarker` from the `unnamed` package. Bits 1, 2, 4 and 8 of the mask replace the four strings with "". The marker is never read. Only its type matters, because it is part of the constructor signature. Kotlin call sites that use default arguments look for a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. With the other type the signature does not match. I could keep the custom class and adapt call sites instead, but the clean fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change only the parameter type.

The mask logic stays exactly as it is, including the classes where bits map to null instead of "". This applies to `GetBonusRequest`, `ConfigResponse`, and the list field in `ConfigService`. The same swap has to happen in every model class that imports `unnamed.DefaultArgsMarker`, across arcapay, config, card, map, bonus, brokerage, availablebalance and mastercontract, and in any other file that uses it. After that, `unnamed.DefaultArgsMarker` can probably be deleted, but I need to confirm that nothing else still references it. A test should build `RegisterArcaPayRequest` through this constructor with mask 6. It should check that otp and refId come out empty while check and account keep the values passed in. It should also check that the constructor resolves with the Kotlin marker type.